Comments across the FASTag code start with stray tags such as "fastaga:", "fastagb:", "fastag9:" and "java9:". These tags mean nothing to a reader and make the notes look half-finished. Remove the tags so each comment reads as a plain explanation, keeping its wording and meaning.

In this file, two comments in and after CurrencyFormatter begin with such tags. The KDoc on the Long overload of format, which groups a whole-rupee amount for the upselling screen's total, starts with "fastagb:". The line comment above the Double.formatAmount receiver, which says this is the form the FASTag home's bank card uses to format a balance, starts with "fastaga:". Neither tag is referenced anywhere I rely on, and they only clutter the docs. I drop each tag and capitalise the first word so the sentence stands on its own.

I leave the wording after the tag alone, along with the [formatGrouped] and [CurrencyFormatter.format] links. The code is not touched either, so format, formatGrouped and formatAmount behave exactly as before. The same cleanup covers the other files with these tags, such as FastagHomeFragment, FtagWalletData, DaggerFragmentComponent and ScreenNames. Since nothing runs differently, no behavioural test is needed. A grep for the tag prefixes afterwards is how I will check that none are left.